Several local variables in the shared model base classes have names that hide what they hold. In the upload helpers, the list of images that will actually be sent is called `namesFialList`, which is misspelled and says nothing about local files. The highlight helper builds its spannable in a variable called `str`, and the search-history mapping uses `t` and `new`. Readers have to work out each value's role from context. I want these names to state plainly what each value is, so the code is easier to review and maintain, with no change in behaviour.

In both upload paths of BaseModelImpl, once an OSS client is built from `entity.result`, the code walks `imgs`. It collects every item whose `multiplePath` is non-empty and whose `isLocal` is true into `namesFialList`, then hands that list to `asyncUpLoad` or `asyncUpLoadCopy`. The list has nothing to do with names and nothing to do with failures. It holds the local files chosen for upload, so `localFiles` says exactly that. In the highlight helper, `str` is actually a SpannableString that gets colour spans, so `spannable` reads better. In DBBaseModelImpl, the mapping from stored strings to SearchHistoryLableBeen uses `t` for the result list and `new` for the lambda parameter. I'm renaming them to `labels` and `contents`.

I considered going further: tidying the selection with a filter, or fixing the misspelled type names UpLoadFielBeen and SearchHistoryLableBeen. Those are public types and probably used elsewhere. Changing them, or restructuring the logic, turns a safe rename into a behavioural or API change. So the scope stays at local variables only. Every condition, call, span flag and error message stays as it is.

Because these are locals, no callers are affected. I still need to check that each renamed local is updated at every use inside its scope. In particular, the second upload function must pass the renamed list to `asyncUpLoadCopy`, and the map lambdas must return `labels`. Edge cases stay unchanged. If no image passes the local-and-non-empty check, the upload stream still completes without emitting. Highlighted text still keeps its line breaks. No new test is needed for behaviour. Existing tests, if any, should still pass, and a successful compile confirms that no reference was missed.